The main screen and several other activities depend on an event-bus helper and event classes tucked inside a general-purpose tool package, under an awkward manager name. Their analytics calls go through single-letter methods such as `MobclickAgent.b` and `MobclickAgent.a`, whose meaning is unclear. These should become readable, clearly named lifecycle calls, with events grouped in their own package, so the code is easier to follow and harder to misuse.

Today `MainActivity` registers with `EventBusManager.getInstance()` in `newInstance` and unregisters in `onDestroy`. Its `onResume` calls `MobclickAgent.b(this)` and its `onPause` calls `MobclickAgent.a(this)`. Nothing in those names says which call is resume and which is pause, so it is easy to swap them. In `LoginActivity` the String overloads of `a` and `b` mean page start and page end, which makes it worse. I'll use the named `onResume`, `onPause`, `onPageStart` and `onPageEnd` calls. That keeps each lifecycle pairing as it is now and makes it obvious on sight.

I'm moving the bus and the events into a `com.lanvoro.android.event` package and calling the bus `EventBus`. I'm not leaving a forwarding `EventBusManager` behind. Every importer has to change at once: `MainActivity`, `LoginActivity`, `MineCircleActivity`, `WeiVideoPlayActivity`, and probably others I still need to check. The Otto `@Subscribe` handlers and the register/unregister pairing stay the same. A successful build is the main check. After that, I'd confirm that logout and login events still reach their subscribers, and that analytics sessions still open on resume and close on pause.